The video page fragment still casts the results of findView for left_bg, top_right_layout and top_layout to View. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In initData3, leftBg and topRightLayout get findView results wrapped in an explicit (View) cast. In the sequence popup handler, topView is built the same way before it is handed to PopupWindowUtil.showAsDropDown. All three targets are plain View. The cast is probably redundant because findView already returns View, or a generic type that resolves to View. I still need to check findView's signature in BaseFragment before dropping the casts, because if it returns Object they are needed for compilation.

I am leaving the narrowing casts such as (ImageView) for sequenceBtn and sequenceBtnBottom alone, since those change the static type and are probably required. A similar pointless cast, (Activity) activity inside Glide.with, goes in the mine page fragment in the same cleanup. Nothing runs differently afterward, so no new test is needed. A clean compile is enough, plus a quick check that the sequence popup still anchors below top_layout.